The settings screen sets its window background using a raw numeric resource ID. That literal is unreadable and breaks whenever resource IDs are regenerated, which can leave the wrong background or make the call fail. The background should point to a named settings background colour resource.

In onCreate, SettingsActivity calls window.setBackgroundDrawableResource(2131100853) right after super.onCreate. An integer like that is assigned by the build's resource compiler. It is not stable across builds or library changes, and nobody reading the code can tell which resource it means. I want a symbolic reference through the generated R class. That keeps it correct when IDs shift, lets lint and find-usages track it, and makes the purpose clear. The file does not import the app's R yet, so I add the com.norravel.ashleymadison.xgen.R import.

I use a colour resource named settings_background. I still need to confirm that resource exists in the project's values, or define it with the intended colour. setBackgroundDrawableResource accepts a colour resource because it resolves to a ColorDrawable. Other places in the project probably hold similar literals and deserve a look. A test should launch the activity and check that the window background resolves to the settings_background colour without a resource-not-found failure.